The settings getters in HarmonySettings (string, long, double, integer, boolean, date and object, in both the EntityManager and the operate() forms) all store the loaded setting in a local called `obj`, even where it is a typed Long, Double, Boolean or Date. That name hides what the variable holds. The same confusion exists in the sibling settings registries and beans. I want these locals named for what they hold, the converted setting value, consistently across the settings code. Every getter must behave exactly as it does now. The goal is easier reading and review of these near-identical methods, not a change in behaviour.

Each getter in HarmonySettings follows the same shape. It asks `SettingsOperations.CheckIfKeyUsed` whether the key exists, through either `performBusiness(em)` or `operate()`. If the key exists, it builds a `LoadSettingsByKeyOperation` and calls one of `getSettingsValue`, `getSettingsAsLong`, `getSettingsAsDouble`, `getSettingsAsInteger`, `getSettingsAsBool`, `getSettingsAsDate` or `getSettingsAsObject`. It keeps the result in a local named `obj` and returns `defaultValue` when that local is null. Otherwise it returns the local. When the key is absent, it saves `defaultValue` through `SaveSettingsOperation` with the `user` field. The object variant passes an extra `true` to that save.

The problem is only the name. `obj` suggests an untyped Object, or the `UserSettingsUnit` entity itself. In most of these methods it is a converted, typed value. The other settings classes changing alongside this one draw a clear line. When the local holds the loaded `UserSettingsUnit`, as in the date-by-key lookups of HASettingsRegistry and DomainSettingsRegistry and the plain lookups of HASettingsRegistry, it becomes `unit`. When it holds the extracted setting, it becomes `value`. Every local touched here holds the extracted setting, even in `getObjSettingsUnitByKey`, where the type is Object. So `value` is the right name in all of them. Using the same convention means someone moving between the registries, the beans and this class reads the same word for the same thing.

I could fold the null check into a conditional expression, or pull the whole load-or-default-or-save pattern into one generic helper, since the methods are nearly copies of each other. I am not doing that here. A helper would have to work across the two execution styles (`performBusiness(em)` versus `operate()`) and the different typed accessors. It would also touch the synchronized contract of each public method. That is a refactor with real review cost. A pure rename keeps every branch, call and return path identical, so the change can be checked by eye.

Renaming a local to `value` has one risk: shadowing. If HarmonySettings declares a field named `value`, the new local would hide it inside these blocks. Nothing in these blocks refers to such a field, so behaviour would not change, but I still need to check the class's fields so that no warning or confusion appears. The parameter in every method is `defaultValue`, so it does not clash. Each local is scoped inside the `if` block, so nothing after the block sees it. Other getters in this file probably also use `obj`, for example methods between the ones I am editing. I should search the whole class so the convention holds throughout rather than only in some places.

Beyond this file, the same rename is happening in DomainSettingsRegistry, HASettingsRegistry and FinalSalesBean. Other settings consumers probably repeat the pattern too. Those need a sweep with the same rule: `unit` for a `UserSettingsUnit`, `value` for a converted setting. The explanatory comments in the registries, about a stored null yielding the default without being overwritten, describe behaviour that stays the same. They need no change.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. When a key exists with a non-null value, the getter returns that value, correctly converted for Long, Double, Integer, Boolean and Date. When a key exists but the stored value converts to null, the getter returns `defaultValue`, and the stored entry is not rewritten through this path. When a key is absent, `SaveSettingsOperation` is invoked with the default and the current `user`. For the object variant, the save carries the extra `true` flag. Covering both the EntityManager and `operate()` forms guards against any slip while editing these look-alike methods.